Several icon properties on `FanGolIcons` are now declared under different capitalisation, and the drop screen still refers to the trash icon by its old name. Kotlin is case-sensitive, so the import and both uses no longer resolve and the module fails to compile. The drop screen, and every other screen that uses a renamed icon, should point at the current names and look exactly as before.

`DropScreen` imports the trash icon extension from the `fangolicons` package as `TrashSmallIcon`. It passes `FanGolIcons.TrashSmallIcon` to `rememberVectorPainter` in two places. One is a small icon in a vertically centred row, sized `Spacing.px17` with end padding `Spacing.px2`. The other is a white-tinted icon inside an animated block that exits with `fadeOut()`. The icon is now exposed as `trashSmallIcon`, so the import and both call sites must use that spelling. The `UploadCloudIcon` import in this file keeps its name. The other icon imports here are unrelated and stay as they are.

I could keep the old names alive as deprecated aliases in the icons package. But the renaming goes in both directions across the set: `close` becomes `Close`, `ArrowLeft` becomes `arrowLeft`, and so on. Aliases would leave two spellings for each icon and keep the old ones in use. Updating the callers directly is cleaner. The same edit has to be made wherever `close`, `fangolLogo`, `chevronDown`, `ArrowLeft`, `ArrowRight` or `TrashSmallIcon` are referenced, and I still need to search the project for any remaining old spellings. Only the property name changes. Sizes, padding, tint and `contentDescription` stay untouched, so rendering should not change. A clean compile is the main check, plus a visual check that both trash icons on the drop screen still appear.